When the list is scrolled to the bottom, load-more fires once. After the host calls stopLoadMore, further scrolling never triggers another load; only a refresh brings it back. Paging should work again right after each load-more finishes, without needing a pull-to-refresh.

Scroll-triggered load-more is gated by canLoad. When the list goes idle at the bottom, canLoad is true and noMore is false, so the code clears canLoad and posts onLoadMore through mHandler. According to the field's comment, only stopRefresh sets canLoad back to true. stopLoadMore clears the scroller state and updates the footer text for the given flag, but it leaves canLoad false. So a caller that finishes a page and calls stopLoadMore has load-more disabled until some later refresh.

The fix is to set canLoad back to true inside stopLoadMore, next to clearState. I am resetting it there rather than in the posted runnable because onLoadMore is probably asynchronous. Resetting early would let repeated idle events queue duplicate loads. The noMore check still blocks loading when there is nothing left, so resetting canLoad for the "no more" flag is harmless. I also update the two comments that say only stopRefresh re-arms the gate. A test should check that after one load-more and then stopLoadMore(0), a second scroll to the bottom calls onLoadMore again. It should also check that repeated idle events before stopLoadMore still produce only one call.